The episode list view model no longer fits the app around it. It still calls services, repositories and observable types by names and shapes that have since changed: the subscription list, the network state check, feed fetching, update checks, episode queries, and marking episodes completed. It also emits through an older observable API. Bring it into line with the current service layer and LiveData, so that the episode list screen again loads, refreshes, checks for updates, keeps each item's subscribed flag current and marks episodes completed. Behaviour users see should stay the same.

Right now the view model uses an older set of collaborators. It listens to the subscribed podcasts through a repository reached via `AppComponents`, using `addListener` and `removeListener`. It checks the network through a network monitor that returns -1 when offline. It types its async tasks as `Callbacks<T, ApiError>`. It pushes state through `emit` and `post` on its holders. For `markAllCompleted` and `setEpisodesCompleted` it calls the subscription service, then reloads and also calls a private `notifyListChanged` that tells the database something changed. None of that matches the current services, so I need to rewrite every call site against what they expose now, without changing behaviour.

Subscriptions come from `getSubscriptionService().getAllSubscriptionsLiveData()`. `subscriptionListener` is already an `androidx.lifecycle.Observer`, so I register it with `observeForever` in the constructor and remove it with `removeObserver` in `onCleared`. The comments that insist on using the same instance both times still apply, and the field gives me that. The offline check becomes a comparison of `ConnectionStateRepository.computeConnectionType(context)` with the `OFFLINE` constant. The rest is renaming: `getLastRefreshDate`, `fetchPodcastDetails`, `checkPodcastNeedsUpdate`, `loadPodcastEpisodes`, `isSortNewestFirst`, `ShareHelper.canShare`, and the `EpisodeItem.State` enum. Resolved remote items now come back as `PodcastAndEpisode`. The query and update-check results are `unnamed.EpisodeBatch`, and `Callbacks` takes a single type parameter. That is an odd name, so I will keep it fully qualified so it doesn't clash with the view model's own `EpisodeBatch`, which `applyEpisodeList` still builds. The `isSubscribed` check moves from the network service to the subscription service, where it belongs.

Completion changes go through the alarm service now: `markPodcastAllCompleted` and `updateEpisodesFinished`. Its error callback evidently doesn't hand over a `Throwable`-typed value, so I cast it for `DebugLogger.error`. I'm also dropping `notifyListChanged` and its region. Both callers already clear the item cache and call `loadEpisodes(false)`, so the list rebuilds either way. Nudging the database by hand was a side channel, and I probably don't need it if the new service reports changes through its own LiveData. That still needs a look, because other screens watching episode state might depend on the nudge. I'd rather confirm that than keep a call into a database API that may no longer exist.

For state holders I switch to `setValue` everywhere except `refreshState`, which moves to `postValue`. That one is set from inside the `EpisodeItem` list consumer after the RSS fetch, and I'm not sure that callback runs on the main thread. `setValue` calls in `hideLoading`, `showLoading`, the RSS error path and `applyEpisodeList` will throw if they run off the main thread. So I need to check which thread `Callbacks.execute` and the resolver deliver on. The same goes for `observeForever` in the constructor, which has to run on the main thread. View models are normally built there.

There are edge cases. `subscribedIds.getValue()` is read in the resolver callback and in `toViewItem`, and with LiveData it is null until the first subscription value arrives. I should check whether the subscriptions LiveData always has a value before items resolve. The ordering where `refreshState` is posted only after `applyEpisodeList` has to survive, because the comment relies on it. The early return when `lastCheckTime` is missing and nothing is shown must keep working with the renamed date getter.

Tests should pin these down. A change to the subscriptions LiveData updates the subscribed flags on cached items. The observer is detached after `onCleared`. `shouldCheck`-style logic returns false when the connection type is `OFFLINE`. An RSS error sets a failure `DbResult`. `markAllCompleted` and `setEpisodesCompleted` each trigger exactly one reload, whether they succeed or fail.